The popup dialogs call XPopup through cryptic one- or two-letter names like r(), N(false), M(false) and H(). That makes it hard to read what each dialog does, such as whether it dismisses on outside touch or back press. These calls should use XPopup's readable public API so the dialogs are maintainable, with no change in behaviour.

Today FillLocationDialog builds its popup with XPopup.Builder(context).N(false).M(false).r(FillLocationDialog(context)).N(). Its click handler closes the popup with r() after navigating to "/teacher_mine/home" with the location flag in the bundle. Nobody can tell from those names what the flags mean. Going by the other dialogs in this same sweep, N(false) on the builder is dismissOnTouchOutside(false), M(false) is dismissOnBackPressed(false), r(...) is asCustom, the final N() is show(), and r() on the popup is dismiss(). I keep the exact order and values, so the dialog still ignores outside taps and the back key. It also still dismisses only after navigation starts. I don't add enableDrag(false), because the old call had no O(false).

Other files need the same renames: H() becomes onCreate(), contentView becomes popupImplView, and i_2.A becomes XPopupUtils.getScreenHeight. The rest of the project still needs a check for leftover short names. A test should confirm that touching outside or pressing back leaves the dialog open, and that the confirm action navigates and then closes it.